The snapshot state holders used across the editor and its tests have short, meaningless type names: a generic one for mutable values and a separate one for floats. Code such as the preview and export test, which builds the selection overlay renderer and the gallery image saver from dozens of these holders, is hard to read because nothing says what those arguments are. I want the state holder types, and the equality policy passed to them, renamed to descriptive names everywhere they are used, with no change to rendering, saving or state behaviour.

Right now this test's `state` helper returns a `vy0<T>` built with `Checks::areEqual` as its equality check, and every float input to `SelectionOverlayRenderer` and `GalleryImageSaver` is a bare `new ry0(...)`: header and footer sizes of 60 and 40, anchors of 0.5 and 0.75 for the renderer and 0.5 and 0.5 for the saver, and a trailing 1. Reading those long constructor calls, nothing tells me `ry0` is a float state or that `vy0` is a mutable snapshot value. The same opacity runs through `EditorState`, where every field is one of these two types and the policy passed in is `a3.U`.

The fix is to rename the types themselves to `SnapshotMutableState` and `SnapshotMutableFloatState`, and refer to the policy as `MutationPolicy.STATE_POLICY`, which the modifier and dispatch tests already use. I considered adding thin subclasses or factory helpers with readable names and leaving the old ones in place, but that leaves two names for one concept and the old ones would keep turning up in new code. A straight rename keeps a single type per concept, and since these are only type references and constructor calls, behaviour cannot shift.

The details to watch: the `state` helper must keep passing `Checks::areEqual`, not switch to the state policy, so the equality semantics in these tests stay as they are. The float holders are sometimes built from int literals like 60, 40 and 1; the constructor takes a float, so widening still applies and the values are unchanged. Argument order in both long constructor calls has to stay exactly the same, because many neighbouring parameters share a type and a swap would still compile. The nulls and the `ImageLayout((short) 540)` argument stay untouched.

Beyond this file, everything that names the old types must move together or the build breaks: `EditorState`'s fields and its `a3.U` policy references, the `state` helper and local variables in `SuspendPartsTest`, the drag anchors and flags in `ModifierNodesTest`, and the many holders in `DispatchLambdaTest`. The classes that consume them, such as the renderer, the saver, `PointerDragHandler` and `DispatchLambda`, probably have parameter types that need the same rename; I still need to check each one.

No new test is needed for a rename. The existing assertions are what pin it down: the rendered 540 by 540 preview and the saved gallery bitmap should show the same pixels, the footer drag should still move the anchors, and `getFloatValue` on the float holders should return what it did before.